The Actor fields loaded from each level object record carry misleading names. The byte called direction actually selects the AI behaviour routine, and speed and phase do not hold speed or phase. Rename them to say what they hold, so the AI and pickup code can be read correctly.

In ActorAi the main update switches on actor.direction to choose a routine: case 0 goes to updateDefault, and other values pick other routines. The chase path in mode 1 resets direction to 0, and later code checks direction == 6 before counting down maxAttackCooldown. None of this has to do with facing, which is its own field. The value is the first byte of the level object record, and it is really a behaviour selector. I am renaming the field itself to behaviour rather than adding a comment next to it, because the misleading name shows up at every use.

Inside this file the change is only a rename: the same comparisons, the same assignment of 0, and the same case values. Elsewhere, Actor's constructor and init, LevelLoader's record parsing and addObject, the pickup checks in GameCanvas that read speed (now flags), and the tests that assert walker.direction or set phase all need the new names. The existing enemy test, which expects behaviour 0 after the chase, should keep passing with only the field name changed.